Across the SDK wrapper code, every anonymous callback that implements an `onError(int)` method names its parameter `i`. This includes the awake, TF-card, time-zone and delete-device callbacks in `DeviceManager`, along with the image fetchers, the time-zone forwarder and the message implementation. The name says nothing about what the value is. That makes the log lines and the checks against specific values such as 1 and 3 harder to read. The parameter should be named for what it holds, an error code, everywhere. Behaviour, logged text and forwarded values must stay exactly the same.

Right now each `onError` override in `DeviceManager` takes an `int i`. It either forwards `i` to a caller-supplied callback, logs it with `ZJLog.d`, or branches on it. Two `getTFCardInfo` callbacks check `i == 1 || i == 3` and return early. Otherwise they store `false` into `isSDCard` for the device. A reader has to infer from the log text "errorCode = " that `i` is an error code. The comparison against 1 and 3 reads especially poorly with a bare single-letter name.

The need is readability. The interfaces involved (`IResultCallback`, `IGetTFCardInfoCallback`, and others) define `onError(int)`, and Java lets an implementation choose its own parameter name. So renaming the parameter to `errorCode` inside each override changes nothing about overriding or dispatch. I'll keep the rename to the parameter and the places that use it.

I considered going further. I could name the 1 and 3 values as constants, or fix the odd indentation before `iResultCallback.onError` in the delete-device callback. I'm leaving both alone. Adding constants would mean guessing what those codes mean. A mixed change is also harder to review than a pure rename. Log message strings stay byte-for-byte identical, so anything that greps logs keeps working. Where the TF-card callback forwards to `mCallback`, the null check and call order stay as they are.

There are a few edge cases. Inside these anonymous classes, nothing else in scope may be called `errorCode`, or the new name could shadow or clash with it. That includes enclosing-method parameters such as `deviceId` and `callback`, and any fields. The names used in these methods are `deviceId`, `callback`, `mCallback`, `isSDCard`, `iResultCallback` and `task`, so there is no clash. In `ZoneTimeForwarder`, `onError` is a real method on a top-level class, not an anonymous one. Even so, a field named `errorCode` there would be shadowed rather than break the code, so I'll check that class too. The string concatenations only swap the variable, so every message reads the same as before.

For consistency, the same rename goes into the other implementers of these SDK callbacks that I'm touching. These are `HMRecordDataFetcher`, `HMFaceDataFetcher`, `ZoneTimeForwarder`, and both `onError` overrides in `ZJViewerMessageImpl`. That way the codebase uses one name for this value. Other `onError(int i)` overrides elsewhere in the project probably exist as well. I'll search for them, since leaving a few behind would undercut the point.

No behaviour changes, so no new test is strictly needed. The useful thing to pin down is that behaviour is unchanged. For the TF-card path, a test should feed error codes 1 and 3 and confirm `isSDCard` is left untouched. A different code should set `false` for the device. The variant that also has `mCallback` should still receive the same code before that branch runs. For the forwarding callbacks, a test should check that the exact integer reaches the caller's `onError`. The project compiling cleanly is the main check that every rename stayed consistent.